The dynamic-list adapter and its listener interface now use different names for registering a listener and for the per-item callbacks, so the user profile screen no longer compiles against them. The profile screen should build and behave as before: deleting one of the user's dynamics still asks for confirmation through the delete dialog, and tapping "warm" still toggles the like. The screen must follow the other dynamic lists that are being moved to the same API.

Today UserInfoActivity attaches itself to MineDynamicAdapter through setListener. It attaches to the RecyclerAdapter through setOnItemChildClickListener. It implements the strategy's callbacks as overrides named deleteDynamic and toggleWarm. deleteDynamic opens a CommonDelDialog. The item is removed and the dialog closed only in the presenter callback. toggleWarm calls presenter.toggleLike with data.id and data.isHasWarm, then hands the result to onWarmResult for that position.

The listener contract has been renamed. The strategy is now wired with registerListener, and its callbacks are onUserClick and onWarmClick. The adapter registration goes through setOnItemClickListener. I could move the bodies into the new override names. Instead I keep deleteDynamic and toggleWarm as plain functions and have the two overrides delegate to them. That leaves the delete-dialog flow and its doc comment as they are, and MineQuestionActivity does the same by routing onUserClick to onDeleteClick.

Mapping a callback named onUserClick to deletion looks odd. I'll check in MineDynamicAdapter that this callback really fires from the delete control and not from an avatar or name tap. The builder already calls setOnItemClickListener(this), and the apply block now registers the same listener again. That is probably harmless, but it's worth checking that it doesn't replace a child-click hookup the delete and warm buttons depend on.

A test should pin down three things. Triggering the delete callback shows the dialog and leaves the list unchanged until the presenter callback runs. The warm callback passes the item's id and current warm state to toggleLike. onWarmResult receives the same position.